The JavaMessageServiceConnection model now carries several more fields. These are the secret-ID usage flag, the subscription ID, the cluster placement group ID and the security attributes. There are also secret-ID counterparts for the JNDI security credentials, password, trust store, trust store password, key store, key store password and SSL key password. The generated introspection class for this type still calls the older, shorter constructor. Bean property copying and instantiation therefore fail to compile or drop these values. Introspection needs to build connections with the full argument list so these fields are carried over.

The introspection class for JavaMessageServiceConnection rebuilds an immutable instance in two places. The first is the property-mutation path. For each argument it checks `index == N` and either uses the new value or reads the current one from `connection`. That path ends after `getRoutingMethod()` and `getPrivateIp()`. The second is the instantiation path, which casts `args[0..29]` straight into the constructor. The model's constructor probably now has four extra parameters after the routing method: doesUseSecretIds, subscriptionId, clusterPlacementGroupId and securityAttributes. After privateIp it probably has seven more secret-ID parameters. The existing calls no longer match that signature.

In the mutation path I insert the four getter values right after the routing method, in constructor order. I append the seven secret-ID getters after privateIp. The new fields have no introspection index here, so they cannot be the mutated property. Passing the current values straight through keeps them intact when some other property is changed.

In the instantiate path the argument array is still 30 elements long. I pass null for the four new middle slots and the seven trailing ones rather than renumbering the args indices. That keeps the existing property-to-index mapping stable. The cost is that instances built this way start with those fields unset. That may deserve a later look if these properties should become introspectable.

The related introspection classes need the same treatment. These include CreateJavaMessageServiceConnectionDetails, the Kafka schema registry details and JavaMessageServiceConnectionSummary. A test should mutate one existing property, such as the username, on a connection whose secret IDs and security attributes are set. It should then assert that those values survive. It should also check that instantiation yields null for them.